RankDisplayHelper, which decides whether the rank "first top" dialog is shown, is tied to kotlin-reflect's internal class-header types. It also reaches shared preferences, string checks and dialog fragment state through raw delegate plumbing, unclear helper utilities and direct field writes. That makes it fragile against library and preference changes, and it is inconsistent with how neighbouring rank code is moving. It should rely only on public, typed APIs. Its behaviour must stay the same: the dialog appears at most once per user and scene, and friend completeness is judged as it is today.

Today `isFriendComplete` returns false only when `configured` is not 1 and the friend id, avatar and nickname are each null or blank. In the dialog path, a blank user id from `AuthSession.getUserIdString()` is treated as missing. Otherwise a key is joined from the user id, the literal rank type `2` and `sceneId` with `_`. The helper then reads the set of already-shown keys through `PreferenceAccess.instance`, its `shownDialogKeysDelegate`, and `properties[0]` from `AppPreferences.delegatedProperties`, and falls back to `EmptySet.INSTANCE` on null. If the key is new and no fragment tagged `rank_first_top_dialog` exists, it stores the key first, shows the dialog, assigns `avatarLoader` and `addFriendCallback` directly on the fragment, and returns true.

The trouble is in how the class is wired, not in what it decides. One constructor takes `KotlinClassHeader.Kind` and `HeaderVersion` and sets `kind` to 0. `toString` has a `case 0` that casts `binding` and `fragmentManager` back to those types. That pulls kotlin-reflect internals into a UI helper for no rank purpose. The preference read and write go through a delegate plus an index into a property array, which breaks silently if the property order changes. The string and set helpers (`StringUtils2`, `SetUtils`, and the joining call `kotlin.collections.a.j0` with its unclear trailing argument 62) hide simple operations behind names that tell nothing.

I plan to drop that constructor and the `case 0` branch, and leave a short comment where each was so the gap is explained. Blank checks will use `kotlin.text.StringsKt.isBlank`, and set growth will use `kotlin.collections.SetsKt.plus`. Preferences will go through `AppPreferences.dialogPreferences` with `getShownRankFirstTopDialogKeys` and `setShownRankFirstTopDialogKeys`. The fragment will be configured through `setAvatarLoader` and `setAddFriendCallback`. The key will come from `String.join("_", ...)`, which for three non-null strings gives the same `userId_2_sceneId` text as the joining helper with an underscore separator. I prefer the typed accessors over keeping the delegate path with a cleaner index, because the accessor carries the property identity itself. `RankFirstTopHelper` is being moved to the same accessors, so both helpers will share one stored set of keys through one API.

Edge cases need care. If `getUserIdString` can return null, passing it to Kotlin's `isBlank` may fail differently from the old helper. That still needs a look, though the previous call had the same shape. The null-preference fallback to `EmptySet.INSTANCE` stays. `SetsKt.plus` is typed as a plain `Set` now, which is all the setter needs. Once the constructor is gone, `kind` can probably never be 0, so `toString` always falls to `super.toString()`. I should confirm no caller used the removed constructor and that the remaining constructors still set `kind`.

Alongside this, `RankFirstTopHelper` gets the same migration. `ActionInvoker` moves from the `savedState` field to `getSavedStateHandle()`. This is the same pattern of public accessors in place of direct field access. I should also check that `CoreRankFirstTopDialogFragment` really exposes the two setters and that `DialogPreferences` exposes both key accessors.

Tests should pin down several things. The stored key is exactly the user id, `2` and the scene id joined by underscores. The dialog is shown and true is returned only the first time for a given user and scene. A second call, or an existing tagged fragment, yields no dialog. A blank user id shows nothing. The key is persisted before the dialog appears. `isFriendComplete` should return false only when all three fields are blank with `configured` not 1. `toString` should return the default form.